On the MindUP teaching plan screen, the view model loads its courseware unit lists, so `observableList` gets filled and `titles` has entries. The ViewPager under the tabs still shows nothing: it has no adapter, there are no pages, and the tab strip stays empty.

The pager should show one page per courseware unit list, and each tab should carry that list's title, for example "情绪课件包". Pages should also follow later changes to the view model's list. Without this, users can open the teaching plan but cannot reach any of its courseware.

The binding class for this screen tracks one observed field today: `topBarLayout`, at local id 0, marked with dirty bit 0x1. Setting the view model marks 0x2, and `invalidateAll` sets 0x4. `executeBindings` does nothing with the view model apart from reading it into a local. Then it calls `executeBindingsOn(topBarLayout)`. Nothing connects `viewModel.observableList`, `viewModel.itemBinding` or `viewModel.pageTitles` to `viewPager`, so the pager never gets an adapter. That fits what we see: the data loads but the screen stays blank.

The fix is to have the binding build and refresh the pager adapter from the view model. I use `BindingCollectionAdapters.setAdapter` with the item binding, the list and the page titles. I pass null for the adapter argument, which probably lets the library supply its default pager adapter. I could instead set the adapter by hand in the activity. That would split one declarative binding into imperative glue, and it would not react to the list being replaced or changed. The binding can observe the list itself, so I keep it here.

Observing the list needs a second local field. The super constructor's field count goes from 1 to 2. I put the list at local id 0 and move `topBarLayout` to id 1. The dirty bits shift to match. The list is 0x1, the top bar 0x2, the view model 0x4 and "invalidate all" 0x8. `setViewModel` and `invalidateAll` are updated to the new bits, and so is the flag mapping comment. `onFieldChange` sends id 0 to a new list handler and id 1 to the existing top bar handler, which now sets 0x2. Like the top bar handler, the list handler only reacts to `BR._all`. That is probably how a list listener reports changes to the binding, but it still needs a look.

In `executeBindings` the pager block runs when any of the list, view model or invalidate bits is set, a mask of 0xd. A change to the top bar alone should not rebuild the pager, so that bit is left out. Inside the block I read `observableList`, `pageTitles` and `itemBinding` only when the view model is non-null. I always call `updateRegistration(0, list)`, so a null or replaced view model drops the old list registration and observes the new one. Then `setAdapter` runs with whatever was read, which may be nulls if there is no view model. `itemBinding` and `pageTitles` are not observable. They are read again only when the list or the view model changes or everything is invalidated, which is fine as long as the view model sets them once. The top bar bindings still run afterwards.

Outside this class, the layout for this screen needs a look. It should declare the same pager attributes so that it stays consistent with this binding. Something must also link `tabLayout` to `viewPager`, probably `setupWithViewPager` in the activity. Without that, the titles reach the adapter but never appear as tabs.

The test should open the plan and wait for the view model to hold one unit list. Then it takes the screen's `MindupTeachingPlanActivityBinding` and idles the main looper. It should assert that `viewPager.getAdapter().getCount()` is 1 and that the first tab's text is "情绪课件包". That pins down both the adapter wiring and the use of `pageTitles`. The existing checks on the unit's purchase state should keep passing.